The order details screen has no way to decide for which ended rides it should show the customer's fee, so that fee cannot be displayed even where settings allow it. The fee should appear for rides that ended with the driver cancelling, no passenger, the driver going offline, or finishing paid or unpaid. The status set that defines this should be reusable by the details code, rather than each caller rebuilding its own list.

RideStatusSets builds its status sets in a static initializer. One statement there already creates a set of exactly the right ended statuses: CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER, CANCELLED_DRIVER_OFFLINE, FINISHED_PAID and FINISHED_UNPAID. Its result is thrown away, so nothing outside the class can ask whether a status belongs to it. I will keep that statement and assign its result to a new public static final typed set, FEE_STATUSES, declared beside NOT_GOING. I will type it as Set<OrderStatus>, not raw like ASSIGNED, so callers get a checked contains. Building a fresh set at each call site would let the lists drift apart.

On the OrderTracker side I will add plain accessors: customerFee returning the fare, driverFee returning the charge, plus rideStatus and details. With those, the order details code can test rideStatus against FEE_STATUSES and show customerFee. It must also check the settings flag, which I still need to locate. A test should confirm that the five statuses are members. It should also confirm that a status like CANCELLED_SEARCH_EXCEEDED or CANCELLED_NO_TAXI is not a member, and that the set is non-null once the class has loaded.